CT sessions over a WiFi speaker's tunnel break when the stream merges or splits frames. Today each socket read goes to listeners as one chunk. At small max payloads, such as 16, replies spanning several frames (the control ranges) arrive together and get misparsed. Listeners should receive exactly one CT frame at a time.

The tunnel thread in WiFiDev reads into a 1024-byte varblock and passes each read's bytes to notifyTunnelReadData as one array. The tunnel is a stream, though, so there are no packet bounds. One read can hold two CT frames, or half of one. With a 64-byte max payload this rarely shows up. At 16 bytes the control ranges come back in two frames, which can arrive in a single read, and the CT layer above then sees one malformed chunk.

I plan to wrap the input stream in a DataInputStream. Each frame is read with readFully: first the 3-byte header, then the payload, whose length is in the third byte. A multi-packet ack starts with 0xDE and is 4 bytes long. End of stream then shows up as EOFException, which should still call tunnelConnectionLost. Each frame is handed on as its own fresh array, because listeners run later. In the test, I set the fake speaker's tunnelMaxPayload to 16, assert getMaxPayloadSize is 16, and check that the control ranges still parse when both frames arrive in one read.